In AdContext, the local variable in awaitWithTimeout has a meaningless name, aa. That makes the timeout helper harder to read and review than it should be. It should get a name that says it holds the block's outcome. Behaviour must stay exactly as it is.

Today awaitWithTimeout declares a nullable holder called aa, assigns it from withTimeout(timeMillis, block) inside a try, and returns it. A timeout or a non-cancellation exception leaves it null and gets logged. A CancellationException that is not a TimeoutCancellationException is rethrown. The comment above already explains that null can't be told apart from a block that returned null. The name aa says nothing, so anyone reading the helper has to trace it to learn that it is the block's return value. I'm renaming it to result, which matches what the comment describes.

I considered dropping the variable and returning straight from the try and catch as an expression. That would change the control-flow shape for no gain. A rename keeps the catch logic, the rethrow condition and the logging exactly as they are. The variable is local, so no callers need to change. Existing tests for timeout-to-null and for rethrowing the caller's cancellation should still pass unchanged.